The tests that end a round and return to the menu, or load the stored game from the menu, each repeat the same press-and-wait sequence by hand. This invites drift between copies, as the load-wait labels already differ. A shared, readable way to do both steps is wanted.

In SaveLoadTest, after the first game reaches play, the test presses BACK and OK and waits until the menu is running in STATE_MENU. It then opens MENU_LOAD, waits for loadMenuOpen and textFinished, presses LEFT then FIRE, skips the world intro and waits for play. BossTest repeats the load half with a differently worded wait label, and SoundTest repeats the quit half. I am moving both halves into Play, next to openMenuEntry and the other helpers. The tests then read as steps, and a fix to timing or conditions lands in one place.

I am keeping the two helpers separate and not merging them into a single quit-and-reload. SoundTest only needs the quit, and BossTest reaches the menu another way, through toMenu, before it loads. The quit helper still waits for STATE_MENU. Its doc comment notes this only holds when the score is too low for the table. That is also why BossTest's end-of-round wait now accepts nameEntryMode. SaveLoadTest's assertions on level 1, stage 2 and score 700 stay as they are and should still pin down that the load restores the stored game.